Case conversions across the mod use the JVM's default locale. On some systems, such as a Turkish locale, the dotted and dotless "i" rules garble stat names in chat and break command parsing, so `valueOf` fails on valid skill or mastery names. Case handling should behave the same on every locale.

In ApplyGiftHandler, the gift confirmation message builds the stat's display name from `stat.name()`. It keeps the first character and lowercases the rest with a bare `toLowerCase()`, which uses the default locale. Under a Turkish locale, an uppercase "I" in an enum name lowercases to a dotless "ı", so the chat text comes out wrong for any stat whose name contains "I" after the first character. The same pattern appears in the coin tier display helpers. It also appears in command parsing, where `toUpperCase()` feeds `Skill.valueOf` and `WeaponMasteryType.valueOf`, and where `toLowerCase()` feeds a string switch. There the result is a failed lookup, not just odd text.

I'm passing `Locale.ROOT` at every call site instead of setting a process-wide default locale, because a mod shouldn't change global JVM state. Each file that lacks it needs a `java.util.Locale` import. A good test sets the default locale to Turkish, then checks that names containing "I" format correctly and that lowercase input such as "mining" parses to its enum constant.